The ad header binding does not expose the header's back button, so screens using it cannot reach that button through the binding. They have to look it up by hand or cannot wire its click at all. The binding should offer the back button directly, as the other list and profile bindings in the project are being made to do.

Right now AdHeaderBinding keeps public final references to the avatar image, the name text, the badge image, the counter and action layouts, the footer text and several other header views. Its protected constructor takes those views after the binding component, root and local field count, and assigns each one to its field. Nothing in it covers a back button. Code that wants to handle back presses from this header has no typed handle to use. The same gap is being closed in RefreshListBinding, ProgressListBinding, BaseProfileBinding and ArticleEditorBinding.

I'll add a public final android.widget.Button backButton field. It goes in as a new trailing constructor parameter, after footerText, and gets assigned right after the super call. Adding it at the end keeps the existing parameter order intact. Every subclass or generated implementation that calls this constructor still needs a look, because each one must now pass the button, or null if the layout has none. The field has no @NonNull annotation, so a null is tolerated. A test should build the binding with and without a button and check that backButton holds exactly what was passed, while the other fields stay mapped as before.